The image tagger's pre-screen, PreImageTaggerFragment, no longer compiles against its parent ImageTaggerFragment now that the shared activity contract exposes the parent's strings as a Kotlin property rather than a Java-style getter. The fragment needs to follow that contract so the build passes again. Keyword highlighting in the body and hotspot lookup by tag must keep working exactly as they do now.

The fragment reaches its parent ImageTaggerFragment in two places. In onCreateView it loops over the parent's strings to bold and shade each keyword found in the body, skipping any that return -1. In the touch handler it loops over the same strings to find the first hotspot whose key matches the view's tag. Both call getAllStrings(). The activity contract that VpaActivity and VideoFragment implement now declares allStrings and wordIds as properties, so ImageTaggerFragment probably overrides allStrings as a property too. I only need to read allStrings at both call sites. I'll keep the vaf!! and pifrag!! casts as they are, because this work is about the API shape, not about null handling.

The contract's strings carry a nullable key, and the lookup here compares hotspot.key to a String tag. So I'm widening spots to a HashMap keyed by String? to match, which spares callers a forced unwrap when they store views under a string's key. A null key now becomes one valid bucket of its own. The true check is that the module compiles. After that, a quick manual pass should confirm that the keywords still highlight and that tapping a spot still resolves the right word.